The collection submitter does not always tell its caller what happened. When the server check fails, it shows a Toast and returns, so the product callback or collection callback never hears about it. A parse or read failure while loading products is only printed to the log. When `submitWithCallback` is used, the no-network and I/O failures go to a stored listener rather than the callback that was passed in, and a token-refresh retry can end with no answer at all. Every failure should reach the caller's callback with a message, so screens can stop waiting and show the error themselves.

Today the product fetch checks the network and then `ApiClient.buildRetrofit`. If that returns null, it raises a Toast with `server_error` and returns without calling `productsCallback`. Its `JSONException` and `IOException` handlers only print the stack trace, so a malformed body leaves the caller waiting. `submitWithCallback` is worse. It takes a `callback` argument, but its no-network branch and its `IOException` branch report through `this.collectionCallback`, which may be null or may belong to another caller. Its server-check branch raises a Toast. The method is meant to run on a background thread, so that Toast probably cannot be shown there reliably, and the caller still gets no result.

My fix is to send each of these paths to the callback that belongs to the call. For products, the server-check failure goes to `onProductsError` with the `server_error` string, and both catch blocks report "No Data Found", which is the same text the existing empty-data branch uses. In `submitWithCallback` I use the `callback` parameter throughout. The server-check failure reports status 1 with `server_error`, along with `customerId` and `amount`. The token-refresh case needs more care: `onSuccess` retries with `submitCollection()`, which runs asynchronously and answers only through the field. So before retrying I set `collectionCallback = callback`, and the retried result reaches the same caller. I could instead thread the callback through `submitCollection`, but that would change a method other callers probably use. Assigning the field is the smaller step.

Some behaviour stays as it is. The no-network branch still passes an empty customer id and 0. The `IOException` branch still requires a non-null `customerId`. Other fetchers are getting the same Toast-to-callback treatment, so the wording should match theirs. I still need to check whether the `Toast` import is used anywhere else in this file. Tests should cover each case: a null Retrofit, a JSON parse failure, an `IOException`, and no network through `submitWithCallback`. In each one, the supplied callback should receive exactly one error with the expected message, and no Toast should appear. A further test should show that a token-refresh retry answers the original callback.